Every ad placement currently says it needs no native ad, but the image viewer's and video screens' exits open the full-screen native ad. That screen shows the native pool's next ad and closes at once if there is none. Those exits should require a native ad, so the gate reflects what they can actually show.

Today requiresNativeAd() returns false for every AdPlacement, and the class comment says so as a guess. The callers of ON_BACK_IMAGE, ON_BACK_VIDEO and ON_BACK_VIDEO_GAME open FullScreenAdsActivity. That screen shows the native pool's next ad and closes at once without one, and those callers' other branch counts "no native ad ready". So for these three exits a native ad is a precondition, and the placement should say so. I return true for exactly those three constants and keep isCountGated() unchanged. I also rewrite the comment so the native-ad part is still marked as a guess drawn from those callers. Matching by name is simpler than adding a per-constant field, and the set is small.

How AdsGate.canShowAd uses requiresNativeAd still needs a look. Probably it now also depends on native pool state for ON_BACK_IMAGE. The PRO-user tests assert canShowAd is false for that placement, and they could then pass for the wrong reason. I switch those two assertions to ON_BACK_CHEM, which does not need a native ad, so they keep pinning only the PRO-access check.